The image-sizing code in the picture layout and load-listener classes uses vague local names like `scale`, `v`, `v1` and `i1` for values that are really a scaled height, an aspect ratio and a screen width. Readers have to re-derive what each holds. Rename them descriptively without changing any layout behaviour.

In `PicLayoutRunnable`, when `bW` is non-zero, a local called `scale` is first computed as `width / (bH / bW)`. The comment next to it says this is the displayed image height. It is then reassigned to `width * 20 / 16`. The name suggests a ratio, but the value is a pixel height, so I'm renaming it `scaledHeight` to match the comment. `SizeAdjustLoadListener` gets the same treatment: `v1` becomes `aspectRatio`, `v` becomes `scaledHeight`, and `i1` becomes `widthPixels`. That keeps the vocabulary consistent across the sizing code.

This is a pure rename. Every expression, the reassignment, and the fixed `heightPixels / 100 * 65` layout height stay exactly as they are. The overwritten first assignment, and whether `scaledHeight` is read later in the method, probably deserve a separate look rather than a fix bundled into a rename. I'll check the rest of the method and the other touched files for leftover references to the old names. Any test only needs to confirm that the computed layout params are unchanged.